Every setup wizard step, including the camera picker for zones, extends a base class named ConnectNetwork. That name describes only one step, yet it covers all of them. Readers assume the wrong purpose. The shared base should carry a name that says it is a generic wizard step, with no change in behaviour.

Today CameraSelectionPresenter, like the address, MAC input, mode selection, error, zone name and zone summary steps, extends the abstract ConnectNetwork in app.common.core.ui.setup.wizard. Its own Javadoc says it holds the shared title, back and cancel buttons and one plain layout with message, input, error, options list and button. So it is really the base for every wizard step, and the network-specific name misleads. I am renaming the class itself to WizardStepFragment and keeping the package. A new wrapper class or a deprecated alias would only keep the old confusing name alive.

Each subclass needs its import and extends clause updated, this one included. Nothing else in CameraSelectionPresenter changes: the ARG_SCREEN_WIDTH and ARG_EXCLUDED_ZONE args and the camera filtering stay as they are. Other references, such as layouts, tests or reflection by name, probably need a search too. The check is that the project compiles and the wizard steps behave the same as before.